In ConnectService, the method that sends a TCP packet takes its byte array under the vague name "parameter". That makes it look like a command parameter rather than the full packet written to the socket. The argument should have a name saying it is the packet, so the send path reads clearly.

At present sendTcpPacket(byte[] parameter) returns early when socket is null or closed, and in that case it clears tcpChannelIsReady. Otherwise it builds a hex string of the bytes for logging, writes the whole array to outStream and flushes. The bytes are the complete frame that goes out on the wire. Calling them "parameter" suggests a payload fragment, which could mislead anyone reading the callers. I plan to rename the argument to packet, to match the method name and the "发送TCP包" log text.

This is a rename local to the method. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical: the same null and closed checks, the same HexHelper.bytesToHexString(packet, packet.length) call for logging, and the same write of offset 0 through the full length. There is no logic to test beyond what existing sending checks cover. A compile check is enough to confirm nothing else refers to the old name.